Each group of app-flow tests (court cases, mediation room, registration, wallet) carries its own copy of "keep the app running until this condition holds, then report whether it did". They are Court.await, Ui.until and My.until. Their timing and idling can drift apart, so a flaky wait has to be fixed in several places and a test can behave differently depending on which helper it reaches for. I want one shared way to wait on a condition, used the same way by every suite. Existing tests should keep asserting exactly what they assert today.

Right now the mediation room tests, such as the members dialog showing "原告" or "被告", the signing toasts and the face-capture dialog's buttons, wait through Court.await. The case detail and case link tests use that helper too. The register tests use Ui.until, and the wallet tests use My.until. All of them are called the same way: a lambda returning a boolean, with the result wrapped in assertTrue. So they are the same idea written three times, one per helper class. The tests already share Screens for idle(300), texts, next and startedBy, and it is the natural home for the Looper-driving side of things. Waiting on a condition belongs next to idle.

I put the single implementation in Screens as until(BooleanSupplier-like lambda) and point every call site at it. I prefer this to promoting one of the existing helpers, say making Court.await the canonical one. Court is about the court domain, with cases(), tapRow, shows and ZHANG. Ui and My are scoped to their own suites. Having the register or wallet tests depend on Court for a generic wait would be an odd coupling. Screens is already imported by all of these files. The old per-suite helpers should then be deleted or delegate to Screens.until, so nobody reintroduces a divergent copy. I still need to check whether anything else calls them before removing them.

The behaviour to keep is semantic. until must return false rather than throw when the condition never holds, because every call site asserts on the result. It must keep pumping the main looper and scheduler between checks so OkHttp callbacks, toasts and dialogs actually land. Some lambdas can throw while the UI is mid-transition. Examples are ShadowDialog.getLatestDialog().findViewById(...) when no dialog exists yet, and face.findViewById(R.id.btn_confirm).isShown(). Whatever the old helpers did there, probably treating the attempt as "not yet", the shared one needs to do the same, or these tests start failing on the first poll. The timeout also has to be at least as generous as the longest of the three it replaces. The register flow waits on an SMS code and an upload round trip, and that is likely the slowest case.

RegisterTest's @Before currently calls Ui.fresh() before clearing CommonUtil's cache. If Ui.fresh() was only resetting state belonging to Ui's own waiting machinery, it goes away with the shared helper. If it resets anything broader, that reset has to live in the common setup instead. I need to confirm which before dropping the call. The other suites and files not covered here get the same mechanical replacement.

For verification, the existing tests are the pin. Every replaced assertion must pass unchanged, including the negative one in CaseLinkTest that waits for "民间借贷纠纷一案" to disappear after a search. A small direct test of Screens.until would also be worth having: it returns true once a condition flips after a posted delayed runnable, and returns false within its bound for a condition that never holds.